Several Robolectric test classes each carry their own copy of the same helpers: the reset of the shared repository singleton, clicking a row in an open dialog by its text, walking the view tree, and polling the looper until a condition holds. The copies have drifted apart in their timeouts, in how they find the clickable view, and in what they report on failure. These helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

In the search-and-media test, `freshRepository` clears `Repository.sharedInstance` by reflection, the same way the providers, sports and recordings tests do. Its `until` polls 200 times with `Screen.run(50)`. Its `click` takes the first visible TextView across the dialogs, newest first, whose text starts with the label. It clicks that view if it is clickable, or else its direct parent, and only goes one level up. The others differ in detail. The providers test uses a 15-second wall-clock loop and an exact-text click that climbs to the first clickable ancestor. The sports test searches only the weekly games panel. I'm moving all of this into `Screen`. `freshRepository` takes the comment explaining why the reset exists. `until(activity, seconds, value)` returns the first non-null value and fails with the on-screen texts. `views` walks the tree, and `click(matches)` takes a text predicate.

The shared click has to cover every caller. It checks `isShown` rather than visibility alone. It climbs until it finds a view that is either clickable or a direct child of an AdapterView, and for list rows it calls `performItemClick`. A plain `performClick` on a list row probably would not fire the item listener. It runs the looper before and after the click. Here I keep the prefix match by passing `startsWith`, and I keep a 10-second timeout, which is the same as the old 200 × 50 ms. `until` becomes a thin wrapper that turns a boolean into a nullable value. The existing tests that drive these flows should pass unchanged, and that is the check on this refactor. Once the local helpers are gone, the View, ViewGroup and TextView imports are no longer used and can be dropped.